The recommend page's hot-expert row shows popularity and fan counts, but nothing checks that its follow button really shows its wording. A bare, wordless button would go unnoticed. The recommend tests should catch a follow button drawn as a plain shape with no word on it.

The REC test for the hot list finds the "老王看球" row and checks only its text: "人气:8862" and "粉丝:2". The follow button in that row is an ImageButton whose picture holds the word. If that picture were swapped for a plain shape, every current assertion would still pass. The results helper Pages.plain already answers whether a drawable is one plain colour at its own size. So in this file I only need to find the ImageButton inside the row with Pages.find and assert that its drawable is not plain. That means adding imports for ImageButton and Pages. The same kind of check is going into the login and feedback screens' tests.

One edge case: a rounded button's anti-aliased edge has partly transparent pixels in a different colour. Under the current rule (any alpha above 0 that differs from the centre) that edge alone would count as a mark. A bare rounded shape could then wrongly pass as carrying a word. To avoid that, plain should look only at fully opaque pixels. The test should pin that the row's button draws something beyond its background colour.